Merging the index lists of two sparse rows stops as soon as either row runs out of entries. Any trailing entries of the longer row never appear in the merge, so results built from the merge miss those positions. The merge should cover every stored index of both rows.

The merge walks indeces1 with j and indeces2 with i. It emits a pair of positions for each index, using -1 for the side that has no entry there. The loop runs only while both cursors are in range. The inner check on j is also always true, because the loop guard already ensures it. Once the shorter array is exhausted the loop ends, and the tail of the other array is silently dropped. Anything consuming the merge with missing entries treated as zero, such as an addition, loses the tail's contributions.

I'll make the loop run while either cursor is in range. The existing comparison branch will run only when both are valid. New branches will drain whichever side remains, pairing each remaining index with -1 on the other side. The empty-merge-as-null behaviour stays. Tests should cover unequal-length rows with tails on either side, one empty row, and identical index sets.